The generic mapper class names used in this code (the response mapper built around a client and the result mapper built around a captured value) are too vague. They read alike and do not say what each one holds. They are also used across several files. Give them names that describe what they wrap, with no change in how any stream behaves.

In StepFunction, the metadata fetch maps its response through a ResponseMapper built from the client and index 0. The session lookup flat-maps through one built from the client and index 4. The chapters resume path maps the player's Single through a ResultMapper built from that Single and index 3. Each mapper takes a captured object plus an integer, so they are probably case-switched lambdas that pick their behaviour by that index. A bare name like ResultMapper says nothing about this, and it blurs with the many other mappers nearby. I am giving them names that show what they hold: one keeps the client, the other captures a value. The other files are being renamed in the same spirit, including the value mapper, the context menu factory and the service provider interface.

This is a pure rename. Every call site keeps the same constructor arguments and indices. So the map and flatMap chains, the inLibrary read from the first contains entity, and the NoSession fallback all behave as before. Switching to lambdas or method references would mean touching each case body, and that risks changing what gets captured, so I am not doing it. What still needs a look is every reference to the old names across the project, since any leftover reference will break the build. The existing tests for the metadata, session and resume streams should pass unchanged. If anything, they should pin that the same mapper index is still dispatched at each site.